The paint chat request helpers build their bodies as maps whose values are never null. The Retrofit interface still declares those bodies as maps with nullable values. So the declared types and the call sites disagree, and a caller's map cannot be passed as it stands. The wanted outcome is that the body parameters of the paint chat service use non-null values for draw submission, draw-info lookup, invite info, invite binding, sensitive-word verification and both violation reports. Callers can then hand over their maps directly, and the service contract says plainly that null values are not part of a request.

In PaintChatService, assitTencentAiDraw, getTencentAiDrawInfoById, getInvitedUserInfo, invitedUser, verifyWord, sendViolationInfo and sendReturnViolationInfo all take @Body map: HashMap<String, Any?>. The callers in the paint chat package build HashMap<String, Any> and fill every key with real values: bean.type, bean.question, resolution, style, content, word, type and id. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. That mismatch is the cause. The map also goes through CryptoOffsiteUtils.getInstance().encryptMap(...), so whatever type that returns has to line up with the declared body type too. I still need to check that.

I could loosen every caller to Any?, but that would advertise that nulls are acceptable in request bodies when none are ever put there. Tightening the interface to HashMap<String, Any> matches what the callers already build. ToolService's getToolByType and getToolByName, and ChatService's addMsgCollection, move the same way, so the services stay consistent. getLimitCount sits between these methods and I leave it alone.

Edge cases come from any remaining caller that stores a possibly-null field. If bean.content or bean.question is declared nullable, putting it into a HashMap<String, Any> will fail to compile, and that caller needs a default or a non-null field. I have to go through every caller of these seven methods for that. Some helpers elsewhere still use hashMapOf<String, Any?>(), such as the renamed addMsgCollectionBlock. Whether those reach these signatures depends on what encryptMap returns, so they need a look as well. A compile check across the module is the main guard. A unit test could build the draw-submission map and confirm that the encrypted payload still serializes the same keys, id, prompt, resolution and style, with no null entries.